When someone signs in with Facebook and Facebook returns no email, the app says "Você precisa fazer seu cadastro manualmente". After dismissing that message, tapping "Cadastre-se" must open the full manual sign-up form, password confirmation included. Otherwise these users cannot register at all.

The first-access flow already handles a Facebook login that comes back with an id, and a test checks that "fb-77" ends up stored as facebookId in the "appdelivery" preferences. When the Facebook response carries no email, the app tells the user to register by hand. The registration panel, though, bases its password rules and probably its visible fields on facebookId. My guess is that the half-finished Facebook attempt leaves enough state behind that the manual form comes up wrong, most likely without the password fields. I still need to confirm where that state is kept and clear it when the email is missing, rather than add special cases inside the form.

To pin this down, I'll add a test that fakes the Facebook user through the facebook.id and facebook.nome system properties, with no email. It waits for the message, taps OK and clears the properties in a finally block. Then it opens "Cadastre-se", waits for "Confirmar Senha" and asserts that the form has seven fields.